The activity that picks a wallpaper background works, but several places spell out platform values as bare literals. The result code is compared to -1, storage state to "mounted", the camera intent action and its output extra to raw strings, and the connectivity service to "connectivity". Comments had to explain what each literal means. This is hard to read and easy to mistype, and a typo would fail silently at runtime. I want these replaced with the named Android framework constants, with exactly the same behaviour, so the intent is clear from the code itself.

Right now the activity relies on magic values that only make sense with the Android docs open. `onActivityResult` proceeds only when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. Both the temp-file setup and `openCamera` compare `Environment.getExternalStorageState()` against the string "mounted". `openCamera` builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the key "output", again with a comment naming `MediaStore.EXTRA_OUTPUT`. `isNetworkAvailable` asks `getSystemService("connectivity")`. Each of these works today because the literal equals the framework constant's value. Nothing flags a misspelling, though, and the comments are doing the job the identifiers should do.

The fix is a substitution of equal values. I'll use `RESULT_OK`, `Environment.MEDIA_MOUNTED`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `CONNECTIVITY_SERVICE`. The class extends `Activity`, so `RESULT_OK` and `CONNECTIVITY_SERVICE` resolve through inheritance without qualification. That matches how the code already calls `getFilesDir()` and `startActivityForResult` unqualified. `MediaStore` needs an import from `android.provider`. `Environment` is already imported. I could instead pull the literals into private constants in this class. That would still duplicate framework values and lose the link to the docs, so the framework names are the better choice.

The comments change along with this. The one about -1 meaning `RESULT_OK` becomes redundant. It shrinks to its real point: cancelled or failed results are ignored for every request code. Likewise the note about "output" shrinks to explaining that the extra tells the camera app where to write the full-size photo. The FileProvider authority comment and the temp-file comment stay, because they describe behaviour rather than decode literals.

Some things deliberately stay untouched. The "return-data" extra has no framework constant, so it remains a string. The request code 3 and the switch cases keep their numbers. The FileProvider authority string is app-specific and not part of this cleanup. The fallback to `BlankBitmapHolder.blankUri` when storage is unmounted behaves the same. `isConnectedOrConnecting` still counts a connecting network as available, and a null active network still means offline. Since every replacement has the same runtime value, there are no new edge cases. The check `RESULT_OK == -1` holds for every API level.

A behavioural test isn't really warranted for a pure rename, but a few things are worth pinning down. In an instrumentation or Robolectric test, a result of `RESULT_OK` for request code 3 should reach the cropping path, and `RESULT_CANCELED` should be ignored. The camera intent should carry `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. `isNetworkAvailable` should return false when there is no active network. A clean compile confirms that the `MediaStore` import and the inherited constants resolve.